The SANML adapter compares device types against bare integers (2716, 2713, 2925, 2715, 1236) in several places: deciding when DeviceType is read-only, creating placeholder vertices for unreported connection targets, counting switch ports, and building and processing group vertices. Nobody can tell from the code which device each number means, and if a type code ever changes these spots silently drift out of sync. Please make these checks refer to device types by name, using the existing DeviceTypes definitions, with no change in how vertices, properties or port counts come out.

Today the adapter hard-codes device type codes. In the property-collection path it marks "DeviceType" non-writable when the type is 2716 and the vertex has more than one connection, or when the type is 2713 and the vertex is owned by a persisted group. When a connection names a target that has not been reported yet, it creates an unavailable placeholder Vertex with type 2925 and name "Unknown". Port counts are taken only for type 2715 without a "true" UDSFlag, and type 1236 is treated as a group vertex both when the vertex is built with an empty contained list and in the second pass that walks getContainedGuids.

Since DeviceTypes already provides getDeviceTypeFromIntString, the cleanest fix is to compare against its named constants: STORAGE_TYPE, HBA_TYPE, UNKNOWN_TYPE, SWITCH_TYPE and SERVER_GROUP_TYPE. No other file needs to change, so I'm relying on those constants already existing. Before swapping, I still need to confirm in DeviceTypes that each one carries exactly the integer it replaces, and that it is an int, so the == comparisons with the int from getDeviceTypeFromIntString and getType() behave the same. A local set of private constants in this class would also remove the magic numbers, but it would duplicate DeviceTypes and could drift from it. The comment that still mentions "type-2715" can stay for now, though it is worth tidying later.

The behaviour should be identical, so tests should pin the existing outcomes. A storage device with two or more connections, and an HBA owned by a persisted group, must come back with DeviceType not writable. A storage device with one connection must keep it writable. An unreported target must still get an "Unknown" placeholder of the unknown type. A switch without UDSFlag must contribute its port count, while one with UDSFlag "true" must contribute nothing. Server-group vertices must still collect their contained vertices.